Two fields on Download have names that do not match what they do. `completeAnnounced` actually marks a download as being restarted from history. `mergeDone` actually records that a notification thumbnail was fetched. The misleading names make the restart path and the thumbnail logic hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behavior.

Right now `restartDownload` in the history fragment sets `download.completeAnnounced = true` and clears `uploadMode`, then calls `ConnectionHelper.startDownloadService`. That helper packs the flag into the bundle under the "restart" key, and QueueHolder reads "restart" back into the same field. So the field only ever means "restart requested", and I'll rename it `restartRequested`. The Javadoc on `restartDownload` names the field, so it changes too. The bundle key "restart" already says the right thing, so I leave it as it is, and the service contract stays the same.

In the same pass I'm renaming `mergeDone` in Download to `thumbnailLoaded`. NotificationUpdateRunnable sets it before loading a thumbnail so the video branch loads at most once, and the two reset paths in Download clear it. This is a pure rename. I still need to search the project for any other references, especially because `mergeDone` sits next to the real `mergeStarted` field. Existing tests for restart and thumbnail behavior should pass without changes.